The input dialog still uses unclear names for the settings holder and for its OK and Cancel button listeners, and related code refers to view and colour fields by names that don't match what they are. Names should say what each thing does, so the dialog reads clearly and stays consistent with the rest of the app.

The dialog fetches its settings from MKApp.instance through getConfigHolder() into a ConfigHolder variable, then tints itself with the configured card colour and falls back to the app default. The buttons get a PositiveButtonListener built with (byte) 1 and a NegativeButtonListener built with this and (byte) 3. Those listener names only describe which button they sit on, not what they do. I am renaming across the project rather than wrapping or aliasing the old names, so call sites stay direct. The settings type becomes AppSettings with getAppSettings(). The listeners become DismissClickListener and DialogClickListener, and their constructor arguments stay exactly as they are.

In the same pass, binding.progressIndicator becomes binding.progress, and the AppConfigDto fields used for card and badge colours become colorCardLight and colorAccent. The first of those matches the colorCardLight local this dialog already declares. Every other caller of the renamed members probably needs the same update, and I still need to check them. A test should confirm the dialog still gets its tint, including the fallback when the colour is missing, and that both buttons behave as before.